The shared logging class has a generic name that hides what it does: it writes the event log that the app shows in a web view. Every caller, including the dialog fragment code, should use a clearer name, so the logging entry point is unambiguous across the libraries.

In this dialog fragment class, when the show path gets a null activity, it logs "show: activity is null" under the tag "TVDialogFragImpl" through Logger.d. The file imports com.ixnevan.teamviewerlib.Logger only for that call. The class is being renamed to HtmlLogger in the same package. That name probably fits because ShowEventLogActivity opens the log file through a file URL in a WebView. Once the rename happens, this import and call no longer compile, so they have to move along with every other caller in the audio, buddy, encryption and dialog code. I could leave a thin Logger that forwards to the new class. I am not doing that, because it would keep two names for one logger and the ambiguity would stay.

Only the class name changes here. The tag, the message text, the null check and the else branch all stay as they are. Most other callers use error or debug, but this one uses the short d form. I still need to confirm that HtmlLogger offers d with the same signature, or map the call to its equivalent. I also need to search the whole project for any leftover references to the old Logger, including ones in files I have not opened yet. A test should check that the project builds with no remaining references to the old class. It should also check that calling show with a null activity still writes the same tagged message.